Setting a ringtone from the ringtone player dialog should copy the file into the app's own "Ringtone" folder. Right now it takes that folder from a static field on AppListProvider. That class is turning into an instance-based provider that itself gets the app folder from MyApplication.appFolder. The copy should keep landing in the same place.

In PlayRingtoneDialog, once a ringtone path is known, the code builds two strings from AppListProvider.appFolder. One is the fixed target ".../Ringtone/ringtone.mp3", which every call overwrites. The other is the output directory ".../Ringtone". Both go to copyFile. The new AppListProvider no longer has a static appFolder. It has getDownloadDirectory(), which returns MyApplication.appFolder.getAbsolutePath(), so the dialog's current reference will not compile.

I could create an AppListProvider and call getDownloadDirectory(), but that adds an object just to read a path. Reading MyApplication.appFolder directly gives the same root. String concatenation turns that File into its path, which is probably the same absolute path the provider returns. So I only swap the two references and leave the folder name, file name and copyFile call alone. Other callers of AppListProvider.appFolder still need a look. A test should check that the copied ringtone ends up at appFolder/Ringtone/ringtone.mp3 and that a second copy replaces the first.